After a script changes a service attribute through the JavaScript attributes object (name, comment, location, physical group, alarm and so on), reading that attribute back still returns the old value. The change does reach the service, but the object's own view of it does not. Setting building, floor or room on a service with no Location entry fails, and so does setting rack, frame or slot with no PhysicalGroup entry. Reading slot fails when the stored slot is not a number. Values that were just written should read back at once. Setting one field should work when the entry is missing. A non-numeric slot should give -1.

Every setter in JiniAttributes follows the same pattern. It builds a new Entry, looks up the current one through getAttribute, getLocation or getPhysicalGroup, and passes both to updateServiceInfo on the JoinAdmin. Nothing updates the ServiceItem that the getters read. As far as I can tell, getAttribute searches si.attributeSets, so the remote service changes while this object keeps returning what it held before. A script that sets the name and then reads it gets the old name. That is the main bug, and it affects every setter.

The fix is to apply the same replacement locally right after each updateServiceInfo call. I'll write one private helper that takes the previous and replacement entries, and call it from every setter. Placing the call after the remote update means a RemoteException leaves the local state untouched, so local and remote stay consistent. The header comment already says updateServiceInfo adds the new entry when no previous one exists. The helper should behave the same way: replace the matching slot if there is one, otherwise append. Matching by reference with == is correct because the previous entry was taken from this same array. A null previous never matches, assuming the array holds no nulls, so the append path handles it.

I should not write into si.attributeSets in place. The ServiceItem, and probably its array, may be the lookup cache's own objects, and changing them would alter state shared with other code. So the helper clones the array, builds a fresh ServiceItem from serviceID, service and the copy, and replaces either the copied slot or, when it has to grow, the array on the new item. Copying si as a whole with a clone-style call would also work, but building the item explicitly makes it obvious that nothing shared is touched.

The Location and PhysicalGroup setters have a second problem. They read fields from previousLocation or previousGroup without a null check, so on a service that has neither entry, setting building, floor, room, rack, frame or slot throws a NullPointerException. When the previous entry is null I'll fall back to an empty entry with all three fields null and copy from that. previousLocation or previousGroup itself still goes to updateServiceInfo and the helper unchanged, so null takes the add and append paths as the header comment describes. Other setters such as name, comment, sourceID, label, path and alarm create their entry directly and don't read from the previous one, so they only need the local refresh.

jsGet_slot calls Integer.valueOf on group.slot. A slot string that isn't numeric, including a null slot that can now appear after setting only rack or frame, throws NumberFormatException. Since the getter already returns -1 when there is no group, I'll catch that exception and return -1 too, and update the comment to match. The setter still takes a String, so the stored value can be anything.

Tests should check several things. Each setter followed by its getter returns the new value. Setting building on a service with no Location creates one with null floor and room, and setting slot with no PhysicalGroup behaves the same way. A second set on the same field replaces the entry rather than appending another. A non-numeric slot reads as -1. The array of the original ServiceItem is left unchanged after a set.